The key-management screen has two problems. When several list loads overlap, for example a pull-to-refresh while a load-more is still running, a stale reply can finish last and reset the list's refresh and load-more state, leaving the list wrong. Separately, the file-upload flow attaches its custom headers to the app's shared HTTP client, so every later request from anywhere in the app carries them. Only the newest list reply should take effect, and the upload headers should stay on the upload alone.

Today each list request to orderKdmList is fired with the next page number, and its onAfter always calls stopRefresh and stopLoadMore on key_listView and presumably applies the result. There is no check on whether a newer request has already been sent, so an older reply that arrives late can clobber state set by the newer one. I'll keep a counter field, bump it just before each post, and capture it in a final local. In onAfter, after hiding the progress indicator (hiding it should happen regardless, or the dialog could stick), I return early if the captured value no longer matches the field. The success handler probably also needs the same guard so stale data isn't merged; that still needs a look. An edge case is that a superseded request's progress still hides, which is fine because a newer one may keep its own. A test should fire two loads, complete the first one last, and check that the list reflects only the second.

For the upload, the code calls OkGo.getInstance().addCommonHeaders(headers), which mutates the global client. Attaching them via .headers(headers) on the request builder scopes them to that single upload. I should check whether any other code relied on those headers leaking globally. A test should confirm that a request made after an upload does not carry orderId.